The tab indicator above the view pager misbehaves. When the selected tab changes, the previous tab does not reliably go back to its normal colour. After the titles are reset, the current page is not highlighted again. A text size given in the layout comes out too large on dense screens. Tabs should highlight correctly and show the size the layout asks for.

SimpleViewPagerIndicator colours the selected tab red (0xffff0000) and the others black (0xff000000). The existing test only covers the first selection. I want it to move the selection to tab 1 and check that tab 0 turns black while tab 1 turns red. It should then call setTitles again, which probably rebuilds the child TextViews, and check that a later pager.setCurrentItem(0) still colours the new tab 0 red. The likely fault is that highlighting only touches the newly selected tab. Another likely fault is that rebuilding the titles drops the link to the pager or the stored colours. I still need to look at how the indicator listens to page changes before choosing the fix.

The size problem looks like double scaling. The textSize attribute is probably read as a dimension, which is already in pixels, and then passed to setTextSize with a density unit, so it gets scaled a second time. The fix is to apply the value as raw pixels. Any built-in default then has to be converted to pixels once on its own. A test should run at xhdpi so that the doubling is visible. A layout value of 20dp should give 40px, and an indicator built without attributes should give 32px. Checking both cases pins down that each path is scaled exactly once.